Event posting in the group-buy home cards goes through an entry point with the unclear name gi.c.c().l, while other screens post through differently named dispatchers. Because of that, the refresh and countdown signals from these cards (HomeDataResult and CountDownEvent) may not reach subscribers registered on the app's greenrobot EventBus, so cards whose state changes or whose countdown ends may never refresh. The wanted outcome is that every event these cards raise arrives on the single default EventBus that the rest of the app listens on.

GroupBuyViewHolder raises events in four places. bindView sends a new HomeDataResult and returns early when the data reports isStateChanged, so the views and item stay as they were. The WarmUpVH refresh task's run posts a CountDownEvent. A CountDownTimer's onFinish posts one. A later bind path posts one when item.isStateChanged(). All four call gi.c.c().l(...), and what that entry point is stays unclear from the name. If it is not the same instance that the home list's subscribers register on, the refresh never happens. The related files are being moved to org.greenrobot.eventbus.EventBus.getDefault().post, replacing both gi.c and the various EventDispatcher accessors, so this file has to follow or it will be the odd one out.

Each call becomes EventBus.getDefault().post(...), using the fully qualified name. The existing calls are already written as fully qualified expressions, so I probably don't need to touch this file's import list. Nothing else in these methods changes. The early returns after a post stay, the event objects are still built fresh on every call, and the timer and lifecycle handling around onFinish is left alone. The Javadoc on bindView and WarmUpVH mentions gi.c.c(), so I update those references to name EventBus.

Other things still need a look. The subscribers for HomeDataResult and CountDownEvent should be registered on EventBus.getDefault(). Any leftover imports or uses of gi.c in files not covered here should go as well.

A test should pin down four cases. Binding a GroupBuyViewData with isStateChanged true delivers one HomeDataResult to a subscriber on the default bus and leaves item unchanged. The warm-up refresh task's run delivers a CountDownEvent there. The countdown's onFinish delivers one too. The state-changed bind path delivers one and returns before reading getCountDownParts.